The test for the web page file chooser's camera row only covers a cancelled capture, which is expected to answer the page with nothing. Nothing checks that a photo that was actually taken reaches the page. Coverage should also confirm that after a successful capture the page gets back a file that sits in the app's external cache directory, so this path cannot break unnoticed.

Right now cameraAndVideoRowsStartTheirCaptureAndCancelAnswersNothing clicks row 2 of the chooser and checks that an ACTION_IMAGE_CAPTURE intent starts. It then feeds back RESULT_CANCELED and asserts that the callback was answered with a null result. The success path isn't exercised at all. The capture intent carries an EXTRA_OUTPUT Uri, and I expect the picked result to point at a file under getExternalCacheDir(). I'd rather pin that down than assume it.

I'll extend the same test instead of writing a new one, since it already has the activity, chooser and callback state in place. After the cancel check I click row 2 again. I read the Uri's last path segment to find the target file in the external cache dir, and write a small 40×40 JPEG there so the file really exists. Then I return RESULT_OK with no data. The result probably arrives asynchronously, possibly after some processing, so I wait with LocalServerRule.waitFor until picked is non-null. Only then do I assert that picked[0]'s path starts with the cache dir path. Writing the file needs a FileOutputStream, which can throw, so the method has to declare throws Exception.